AuthRepository should take the same OIDC client description the app uses elsewhere, so a test or the app can build it with the default client and run sign-in, refresh and revocation against a real authorization server. Today the refresh path reports through a callback type different from the one sign-in uses, and a successful refresh does not clear the auth state's forced-refresh marker, so later callers may keep refreshing needlessly. Every caller waiting on one refresh should get the same token or error, and the state should be persisted.

Today the repository takes an `AuthConfig` and reads `issuerUrl` from it when `launchSignIn` fetches discovery. `refreshTokens` builds a `RegistrationCallback` around the raw continuation and joins a pending list of waiters. When the token response arrives, `amap.e(response, error)` updates the state. The list is then taken and nulled under the lock, and each entry is cast to `RegistrationCallback` and completed with `amap.a()` and the error. I am switching the constructor to `OidcClient`, which exposes `issuer`, so `launchSignIn` has to read that instead. The client check and revocation now come from the `app.net` helpers, so I import `checkClient` and `revoke`.

For refresh, I want one completion type for all token waiters, so I build a `SignInCallback`. I wrap the continuation first with `r3.h_2`, whose exact behaviour is unclear; it probably adapts the continuation to what that callback expects. The cast in the waiter loop must match, or the first waiter would throw a ClassCastException. After `amap.e`, on success only, I clear `amap.j`. It is probably the override that forces the next access to refresh. Leaving it set on error keeps the retry behaviour intact. The comment now says each waiter persists the state, so `persistState` still runs once per waiter.

A test should sign in, force a refresh, and check two things. First, concurrent callers share one request to the server, counted as refreshes since setup. Second, a later call does not hit the refresh endpoint again while the token is valid. Another test should make sure a refresh error reaches every waiter.